The code calls the `CaddyLinkSender` field and its locals "cloudSync" even though it sends hole, round-end and position messages to the paired phone, not to a cloud service. Rename it to say "phone link" everywhere so the code stops misleading readers. Behaviour stays the same.

In RoundSaveJob the class comment says the current hole goes "through CloudSync". The code reads `appState.cloudSync` into a local of the same name and calls `sendHole` with the current hole's number only when that value is not null. The type, `CaddyLinkSender`, and the work it does in the related tasks point to a watch-to-phone link. Those tasks include `fetchNodeIds`, `sendToNodes` with "/pos", and queuing "/start_golf_round". The "cloud" name is simply wrong. I want a naming fix, not a new abstraction, so the null check and the send order stay exactly as they are.

The field on AppState becomes `phoneLink`. Every reader has to follow: MenuAction's two "discarded" paths, and the constructor parameters and locals in FileSyncTask, SyncTask, InitTask and ConnectTask. Comments that mention cloudSync get updated as well. Other files probably still refer to the old name, so I'll search the whole project and let the compiler catch any I miss. Nothing observable changes, so the existing tests should pass unchanged. The useful check is that sendHole is still skipped when the link is null.